The shared Compose color palette uses mixed naming. Some values are PascalCase (MainColor, TxtColor, TxtColor20, Gray999999, ConnectGreenColor) while others, such as redMsgColor, are camelCase. Screens are moving away from wrapper calls like getTxtColor20() and getDpx(4) toward reading colors and sizes directly as values. Those screens expect camelCase names like txtColor, txtColor20, mainColor and grayInputBgColor. The palette entries they use should be available under those lowercase names with exactly the same colors, so the UI code compiles and reads consistently.

The color file in the compose base package defines top-level `Color` vals, but the naming is inconsistent. The main color, the home background gradient stops, the good-state gradient, the main and secondary text colors, the translucent text steps from 5 to 90, and several grays and accents are PascalCase. Neighbors such as `redMsgColor`, `blue007AFF`, `highRatioColor` and `colorF0F1FE` are already camelCase. Call sites across the app are changing shape. They no longer call helpers like `getTxtColor()`, `getTxtColor20()` or `getRedMsgColor()`. Instead they import and use values directly: `color = txtColor20`, `color = txtColor70`. Sizes follow the same pattern, with `getDpx(16)` becoming `16.dpx` and `getSpx(12)` becoming `12.spx`.

The login screen imports `grayInputBgColor`, `lightTextColor`, `mainColor` and `txtColor`. The friends-setting screen imports `colorGray8c8c8c` and `txtColor`. These lowercase names have to exist in the package, so the palette has to expose them. The clean fix is to rename the declarations themselves to camelCase. Keeping the PascalCase vals and adding lowercase aliases would leave two names for every color and keep the inconsistency alive. Keeping the getter functions would work against the move to plain value access that the screens are making.

I'm renaming the entries that callers are moving onto: `mainColor`, `mainBgStart/Center/End`, `stateGoodColorStart/End`, `txtColor`, `txtColorSub`, `txtColor5` through `txtColor90`, `txtColor060606`, `txtFF3D00`, `txtFF6F6F6F`, `connectGreenColor`, `checkInColor19CD16`, `gray999999`, `lightTextColor`, `grayInputBgColor`, `colorGray8c8c8c`, `colorBaseGrayF5F5F5` and `colorF38364`. Every hex literal stays exactly as it is. This is a naming change only, and no rendered color should shift. Some entries stay PascalCase for now, for example `Purple200`, `TxtColor3`, `TxtColor48`, `StateExcellentColorStart`, `LineBg` and `GreenColor00A045`. I'll keep them out of this pass rather than widen the rename, and they probably deserve a follow-up so the file ends up uniform.

Some names need care. `checkInColor19CD16` holds 0xFF21C493, not 19CD16. The mismatch is odd, but I keep the value unchanged, because changing the color would go beyond a rename. `colorF38364` uses a lowercase hex literal, which is harmless. On the JVM, a top-level `val txtColor` compiles to a getter named `getTxtColor()`. If the old `getTxtColor()` helper still sits in the same source file, that would clash at the platform-declaration level. So the old helpers need checking and probably removing once nothing imports them. Helpers in a different file of the same package compile into a separate facade class and would not clash on the JVM, but they would still be dead code.

Every Kotlin file that still references the old PascalCase names, such as `MainColor`, `TxtColor50`, `Gray999999` or `ConnectGreenColor`, has to move to the new names. That includes their imports, because any leftover reference is a compile error. The same sweep covers replacing `getDpx(n)`/`n.getDpx()` with `n.dpx` and `getSpx(n)` with `n.spx`, and dropping the color getter calls in favor of the vals. It is worth a project-wide search for each old identifier, plus a check of any Java callers, which would see these as `…Kt.getMainColor()`-style accessors.

Verification is mainly that the project compiles with no unresolved references. A small unit test can pin the ARGB values of the renamed vals, for example `txtColor20` equal to `Color(0x33202020)` and `mainColor` equal to `Color(0xFFFF8031)`, so that a later rename cannot silently change a color. A visual pass over the login and message screens would confirm that nothing shifted.